In BeatsDialogFragment, the BottomSheetBehavior that opens the beats sheet at full height is held in a variable called `associate`. The name doesn't say what the object is and makes the sheet setup hard to follow. The variable should get a name that plainly describes it, and the sheet should behave exactly as it does now.

When the dialog is created, the code finds the `design_bottom_sheet` FrameLayout and gets its BottomSheetBehavior with `BottomSheetBehavior.from`. It then sets the peek height to the full screen height from the system display metrics, sets the state to `STATE_EXPANDED` and turns on dragging. All of that is correct. The only problem is that the local variable is named `associate`, which is unclear and hides that it is the sheet's behavior. I am renaming it to `behavior` because that matches its type and the convention around `BottomSheetBehavior`. I'm not extracting a helper or reshaping the block, because that would add risk for no functional gain.

The variable is local to this dialog setup block, so only its three uses change. The same assignments run in the same order, so runtime behavior should not change. No new test is needed. Opening the beats dialog should still show it fully expanded and draggable, and that is worth a quick manual check.